The A/B test client always talks to one of two fixed hosts, chosen only by whether the build is a dev build. Like the other network clients in the app, it should be pointable at an arbitrary server through the "box.server" system property, so test runs can use a local or mock backend. When the property is unset, behaviour should stay as it is today.

Right now the lazy apiService in ABTestManager picks its host with a plain if on LogUtil.baseConfig.isDev: a local dev address or the production one. The other clients (NetManager, NetConfig, TrackInstallManager) are being made to read "box.server" first and fall back to their current URL. For consistency I put the property read in front with an elvis operator, so the existing isDev branch stays the fallback. host is a var and is probably adjusted further down the lazy block, so I still need to check that an override value, with or without a trailing slash, goes through that handling correctly. A test should pin both paths: with the property set, requests go to that server; without it, the dev/prod choice is unchanged.

In getUserABTestData, the call to apiService.getUserABTestData probably now hands back a nullable result, so I assert it with !! before check(). A null then throws inside the launched block rather than reaching callback. The lambda passed to GlobalScope.safeLaunch is written in parentheses instead of as a trailing lambda, probably to keep it resolving to the intended safeLaunch overload. Whether safeLaunch turns that throw into a quiet failure still needs a look.